The find-password screen crashes if the user leaves it before a verification-code request returns. This applies to both the email request (customer_sendemailcode) and the phone code request. When the reply arrives after the fragment's views are gone, the success and error handlers touch the resend button and throw. Late replies should be ignored quietly, with no crash, and behaviour while the screen is visible should stay as it is.

In FindPasswordPhoneFragment, both code-sending requests go through JVolleyUtils with an AutoDialogCallBack. Each onSuccess dereferences mResend at once to clear its listener, disable it and start a new TimeCount. Each onError calls super.onError and then re-enables mResend. The network reply can land after the user has navigated away. By then mResend is probably cleared when the view is torn down, so every one of the four handlers can hit a null pointer. I add an early return when mResend is null at the top of each handler. In onError the guard goes after super.onError, so the base class still handles the error as before.

Cancelling the requests on destroy would be another option, but the callback shape here makes a local null check the smallest and surest fix. I still need to check where mResend is nulled. If it is never nulled, the check does nothing and a guard on isAdded or the view would be needed. A test should deliver success and error callbacks after the view is destroyed and assert there is no crash and no timer is started.